The comment screen's view model talks to RxJava through unclear single-letter calls such as `c()`, `a(...)`, `b(...)` and `Schedulers.b()`. Nobody can tell which disposable is cleared, where subscriptions are added, or which thread the user load and the paged comment request run on. The code should use RxJava's named API, behave the same, and read like the other view models.

Today `ClientCommentViewModel` clears its disposables in `onCleared` with `c()`. In `loadUserInfo` and the paged comment load it adds each subscription with `a(...)`, picks a scheduler with `b(Schedulers.b())`, and subscribes with `a(Consumer)`. These names hide intent. `b(Schedulers.b())` is probably `subscribeOn(Schedulers.io())`. `a` is overloaded for both `add` and `subscribe`, so reading the chain means guessing. The named form fits how `MyPromotionViewModel` and `InviteCodeViewModel` are being cleaned up, where the same calls become `clear()`, `add(...)`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll keep every argument as it is: the offset `(page - 1) * 10`, the limit 10, and `""`, `"createTime"`, `"desc"`.

I'm leaving the existing `(Consumer)` casts in place. I still need to check that this file's `disposables` field is declared as `CompositeDisposable`, that `Schedulers` is imported from `io.reactivex.schedulers`, and that `clear()` versus `dispose()` matches what `c()` did. A quick test should pin down that clearing the view model stops a pending comment load from posting values, and that page 3 requests offset 20.